On the campaigns list, long presses sometimes act on the wrong row or do more than they should. When the tutorial overlay is up, a long press on the first row opens its options and also seems to open the campaign. If rows are inserted or removed after a row was bound, its options report or close a different campaign. Tapping sync and leaving the screen before it finishes should end quietly. Every press should act on its own campaign, and only once. Closing or reporting the wrong campaign corrupts data on the server.

The shared adapter base class, BaseRecyclerAdapter, wires click and long-click listeners when a row binds, and each listener calls getItem(position) with the position it had at bind time. This breaks once the list changes under a holder without rebinding it. If a row goes in above, the holder still passes its old index, and the action lands on a neighbour. For reports and closes that means the wrong campaign. The fix is to read holder.getAdapterPosition() when the event fires. A holder can have RecyclerView.NO_POSITION while the list waits for a layout, so in that case I skip the listener and return false.

The tutorial has its own long-click listener on row zero in CampaignsViewModel. It calls onRecyclerItemLongClick but then returns false no matter what. Because of that the event is not consumed, and the lift of the finger probably also counts as a tap, so the campaign opens behind the options dialog. It should pass on the handler's result. Two smaller things are in that class too. The ripple hotspot check uses a strict greater-than against LOLLIPOP, so Lollipop itself is left out, and it should be greater-or-equal. Also, the tutorial animation stopped by onStop never restarts on resume while the overlay still shows, so onResume has to post the ripple runnable again in that case.

The close-confirm path needs a closer look. If its positive button looks up the campaign by a position captured when the dialog opened, a sync that reloads the list before the user confirms would close whichever campaign now sits there. I should make sure the campaign is captured when the dialog opens. The same goes for whatever the menu sync does once it finishes. If the activity is already destroyed, it should not try to touch views or show anything. That probably means checking the activity's state in the callback.

For tests, performLongClick cannot show the tap-after-long-press problem, because it never sends a real touch. I want a TestApp.longPress helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. In the tutorial test, after the long press, the options dialog must be showing and the current fragment must still be CampaignsFragment. AddLeakTest gets the same check for leaks, using assertSame on the leaks fragment.

For positions, the report test adds a new campaign at index 0 through CampaignsRecyclerAdapter.addItem. It waits for layout with LeakScreens.row, then long-presses the row now at position 1 and expects the report for campaign 7. A new test opens close on the second of two server campaigns. Then it deletes the other one locally through RealmHelper, refreshes the adapter from Campaign.getActiveCampaign(), and confirms. Afterwards only the pressed campaign may be invisible on the server, and the list should end up empty. AddCampaignTest runs the same kind of check on gas rows: it inserts a gas above, deletes the row at position 2, and checks that Nitrogen survives.

Last, a test builds MainActivity through an ActivityController, clicks action_sync, then pauses, stops and destroys it. It waits for the last sync date to advance. Any crash from touching the dead activity would then fail the test. The new imports follow from this: ActivityController, the adapter class and LeakScreens.